The click listener for photo subtasks cannot build or work against the current Kotlin PhotoSubTaskFragment. It uses helper types from an app.support package instead of the Kotlin standard library. It also reads fragment state (service, position, challengeId, accountName, subTaskModel) that the fragment does not expose to Java. Both the answer sheet and the review sheet are opened through a synthetic defaults entry point with a numeric mask, so it is unclear which arguments actually reach SheetNavigator. Tapping a photo subtask should reliably open the correct sheet with the intended arguments.

Right now PhotoSubTaskClickListener imports Lazy, LazyLazy, Unit, Function0 and Intrinsics from app.support.core and similar packages. It treats fragment.service as a LazyLazy and the other fragment values as Lazy. On the Kotlin side, service is a private delegated property ("by inject"), subTaskModel is private, and position, accountName and challengeId are "by lazy" delegates. Java sees getters for those last three, not Lazy fields. So the listener is written against a shape the fragment does not have.

My fix is to make the fragment match what the listener needs. I'll mark those members @JvmField. service becomes inject<SheetNavigator>() without "by", and the three argument values become explicit Lazy<...> = lazy { }. subTaskModel becomes internal. In the listener I'll switch to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and drop LazyLazy so navigatorLazy is a plain Lazy. I could add Java-friendly getters instead, but the listener already works in terms of Lazy objects, so exposing the Lazy fields keeps its logic unchanged. Other Kotlin call sites that read position, accountName or challengeId as plain values now get a Lazy and need .value. I still have to find those usages.

The sheet calls go through SheetNavigator.showSheetWithDefaults$default with false, false, bundle and a mask of 20. The meaning of that mask is unclear to me. If its bits mark parameters to be defaulted, the passed false, and maybe even the bundle, could be ignored. That ambiguity is the real problem. I'll call sheetNavigator.showSheetWithDefaults(parentFragmentManager, tag, true, false, bundle) directly on the instance, with every argument explicit. I'm choosing true for the first flag because I believe that is what the defaulted call produced. I need to confirm that against SheetNavigator's declared default before relying on it.

There are edge cases to keep intact. A null subTaskModel still counts as answered and falls into the review branch, which returns when there is no file name. A null position still becomes 0 through the num2 check. A test should tap unanswered and answered subtasks and check three things. First, MultiplePhotosAnswerFragment and MultiplePhotosReviewFragment open with the expected flags. Second, the bundle carries IR_POSITION_EXTRA, RESIZE_PHOTO_NOTIFICATION_INTENT and, for review only, PHOTO_SUBTASK_MODEL_ARGUMENT. Third, nothing opens when the model is null and there is no file.